Instrumented screen tests each fake finger taps their own way. One test keeps a private tap helper. Another builds ACTION_DOWN/ACTION_UP events by hand against the activity. Tests should share one way to tap the middle of a view as its window receives it, so taps behave the same everywhere and the code isn't copied.

Today the product-screens test has a private `tap` that reads the view's location in its window and sends DOWN then UP at the view's centre to `activity.window.decorView`. The signed-in test works out x and y itself and calls `activity.dispatchTouchEvent` with uptime-based event times. These are two paths that should do the same thing. `AppStart` already holds shared helpers for these tests, such as finding a row or reading a view's texts, so a tap belongs there too.

The helper only gets the view, with no activity, so I dispatch to `view.rootView`. The coordinates come from `getLocationInWindow`, and for a view attached to the activity window the root view is that window's decor view, which matches what the private helper did. I also send zero event times, as before. Each test's own assertion that the tap lands still needs to hold: the raffle-win detail must open, and the sort and filter dialogs must appear. The signed-in test keeps its check that the message's y lies inside the window. The product test also folds its repeated Men's Shoes setup into one helper.